When a user hasn't accepted the personalized-recommendation agreement, tapping the 1x1 news topics widget should open the agreement flow with the correct widget requests. The closure currently builds those requests through the subscriber widget instance. Request construction should go through the shared board-level path so the agreement flow gets consistent requests.

In NewsTopicsWidgetInitTopicViewViewClosure1x1, the agreement check passes only when personalizedRecommendAgreementState is 1, or when it is 2 and isAgreeStatement is true. In every other case the closure logs "checkIsHadAgreement is false", builds widget requests by calling widget.create(context), hands them to NewsWidgetClient.gotoAgreeStatement, and returns. The need is to build those requests through the top-level request(context) helper in com.oplus.shortcuts.news.widget.board instead of going through the NewsSubscriberWidget instance. That helper is probably the shared way other board widgets assemble requests. I don't want to change how create works on the widget itself, because other callers may depend on it.

The change is small. I add the import and swap the call. The gating condition, the log message and the early return all stay the same. I still need to check that request(context) returns the type gotoAgreeStatement expects, and that widget is still used elsewhere in this class. A test should cover the non-agreed states, for example state 2 with isAgreeStatement false and state 0. In those states it should check that gotoAgreeStatement receives the helper's requests. In the agreed states, it should check that the agreement flow is never triggered.